Edited workouts and sets can lose their "keep changes?" prompt once the editor screen is recreated, as on a rotation. Editor tests should cover that case: make a change, recreate the screen, press back, and check that the prompt still appears and the answer still applies. Today the test helpers give no way to recreate an opened editor.

The shared test helper `Editors.open` takes the activity that `from` started last and checks it is of class `cls`. It builds it with `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity. The controller is thrown away, so a test cannot call `recreate()` to act out a rotation. I'll split it. A new `build` does the same checks, setup and idle, but returns the `ActivityController`. `open` becomes `build(...).get()`, so current callers don't change. I prefer this to a separate recreate helper because tests can then drive pause, stop, destroy and recreate themselves. The workout and set editor tests use `build` to rename or retime, recreate, and go back.

The back helper reads `ShadowAlertDialog.getLatestAlertDialog()`. After a recreate, that could be a stale dialog from an earlier step or from the old activity, and the message check could still pass. So I'll also assert `dialog.isShowing()` before checking the `keep_changes_question` text. Then a recreated editor that forgot its pending change fails the test instead of passing on an old dialog. Whether the editors themselves keep edits across recreation needs a look in the editor code.